The scroll listener in DevoteTopDialog calls layout-manager methods with short, unclear names (A2, g0, P) and ImageCacheCleaner.clearCache. The same pattern appears in several other rank and member list screens being brought into line together. The dialog's load-more-near-the-end and clear-image-cache-after-long-scrolls behaviour should keep working exactly as it does now. It should be written against the standard RecyclerView layout-manager API and the image cache cleaner entry point the other list screens use, so it compiles and reads cleanly.

Today the onScrolled callback does two things. It triggers a page load when the value from A2() is at least g0() minus 2 and dy is positive, skipping the load if isLoading reports true. It also uses the height of the view from P(0) times 10 as the threshold for accumulated scroll distance in each direction, calling ImageCacheCleaner.clearCache once either distance passes it. The comments and usage make the intent clear: last visible item position, item count, and first attached child. So I'll use findLastVisibleItemPosition, getItemCount and getChildAt(0), which are the names LinearLayoutManager and the RecyclerView LayoutManager expose. For the cache call I'll switch to ImageCacheCleaner.clear. RankAverageFragment, StarRankDialogFragment, OnlineMemberListDialog and LoveRankListFragment are moving to that same call, so the screens share one entry point instead of a mix of clearCache and clearMemory. Whether clear frees the same caches as clearCache still needs a look.

The conditions themselves should not change: the same comparison against item count minus 2, the same dy > 0 guard, and the same ten-row multiplier. The comment already notes that with an empty list there is no child at index 0. getChildAt(0) returns null then, and the height call would fail. That risk is worth checking separately. A test should pin down that reaching item count minus 2 while scrolling down requests exactly one load, and that scrolling past ten row heights in one direction clears the cache and resets only that direction's counter.